In ScoreUpdateCoroutine, the lambda passed to MainThread.post that assigns the gold, silver and bronze medal images to the winners is not indented relative to the brace that opens it. The code looks as if it runs outside the main-thread post, which makes the threading intent easy to misread. Indent the block correctly, with no change in behaviour.

When a game is decided, the coroutine calls CardGameActivity.setSelectedId with winners[2].playerId. It then posts a lambda to MainThread.post, because views may only change on the main thread. Inside the lambda, each of winners[2], winners[1] and winners[0] gets its medal drawable from ResourceHelper.getInstance().getDrawable2 and its imageView is made VISIBLE. The "final winner" comment and every statement after it sit at the same indentation as the MainThread.post call, not one level deeper. The only sign that they belong to the posted block is the closing brace further down. Someone reading or editing this could easily believe the view updates happen on the coroutine's thread, or could move code in or out of the lambda by mistake.

The fix is whitespace only: move the comments and the three medal assignments in by one level, to match the file's existing four-space style. I will not restructure the block, for example by pulling the repeated medal setup into a loop or helper. That would mix a behavioural refactor into a cosmetic fix. Nothing else needs to change, and there is no runtime behaviour for a test to pin down. Checking that the file still compiles and that the medals still appear at game end is enough.